When a download breaks off partway, the retry under the next file name never finishes correctly. The rerun is still treated as cancelled. The second copy tries to read a server stream that the first copy already closed. If an older, longer file already has that next name, its stale trailing bytes survive past the new content. Name generation also misbehaves when the file has no extension or the only dot is in a folder name. Streams are left open on some early exits. A broken-off download should be fetched again in full, and the installer should end up byte-for-byte correct.

Right now `copyFileFromServer` uses `diskSpaceCheck.input` as its source stream and closes it in the finally block. That works once. When the approved-rename branch in `run()` calls `setFileDestination` and `this.run()` again, the second copy picks up the same stream object, which is already closed. Worse, just before the rerun that branch sets `downloadCancelled = true`. So the retry probably bails out before it reaches the copy at all. That flag should be `false` there, since the user has just approved the new name.

For the stream, I'll route every close through one small helper. It closes `input` and also clears `diskSpaceCheck.input`. Then `copyFileFromServer` can reuse the disk-space-check stream when it is still there, and call `sourceURL.openStream()` when it is not. I prefer this to always opening a fresh stream, because the first pass then keeps reusing the connection the size check already made. The helper also belongs on the two early exits that currently leave the stream open: the read-only failure in `downloadFileNow` just before it rethrows, and the early return when the destination length already equals `bytesInFile`.

The next-name logic inserts at `lastIndexOf(46)`, the last '.'. With no dot, it currently sets the insert point to `length() - 1`, which splits off the last character of the name. A dot inside a directory name is also accepted, so the number lands in the path rather than in the file name. The fix is to treat any dot at or before the last `File.separatorChar` as "no extension", and then append at the very end. A related issue sits in the Mac branch of `setFileDestination`: it finds ".bin" with `indexOf`. A name that contains that text earlier on would be cut in the wrong place, so `lastIndexOf` fits better there.

The destination is opened as a `RandomAccessFile` in "rw" mode, and that does not truncate. If the next name already belongs to an older, longer file, the new bytes overwrite only the front and the old tail stays. I'll call `setLength(0)` right after opening. This is still past the equal-length check, so the "already downloaded" shortcut is unaffected.

The test should serve a file whose first response breaks off halfway and whose later responses are complete. It should pre-create the next name (broken2.sh) with twice the installer's length in zeros. It should then check that the installer runs and that broken2.sh ends up exactly equal to the served bytes. That single case covers the cancelled flag, reopening the stream, and the truncation. The Mac launcher and the chmod changes in the executor move alongside this, but they are separate work.